Two test classes each carry their own copy of a helper that sends one touch event to a view and then idles the main looper for 300 ms so the press animation finishes. The copy in MainActivityTest always touches the view's centre. The copy in the press-scaler tests takes an x position. The two differ only in that parameter, so they can drift apart and make fixes harder. The hub-button press test should use the shared helper and keep testing exactly what it tests today.

MainActivityTest has a static touch(View, int) helper. It reads SystemClock.uptimeMillis, obtains a MotionEvent at the view's centre (width/2, height/2), dispatches it, and then idles the Robolectric main looper for 300 ms. PressScalerTest has a private touch(View, int, float x) that does the same thing, except the caller supplies x and y stays at height/2. The hub test, buttonShrinksWhilePressedAndReturnsOnRelease, is the only user of the centre version I know of, so the duplication has no good reason behind it.

I plan to make the press-scaler helper public, document it, and statically import it into MainActivityTest. I will then delete the local helper, together with its now-unused imports: shadowOf, Looper, SystemClock and Duration. The call sites will pass button.getWidth() / 2f as x. That reproduces the old centre touch, because the shared helper already uses height/2 for y and idles for the same 300 ms. The opposite direction would also work: move the hub's version somewhere shared and add an x parameter to it. However, the press-scaler version already has the more general signature, so promoting it needs the fewest edits. A separate test-utility class would be cleaner in the long run, but for two callers it is probably not worth a new file.

After the change, MainActivityTest depends on another test class in app.anim.press. I still need to check that both classes end up on the same test classpath. The assertions stay as they are. Each of the five hub buttons must scale to 0.75 on ACTION_DOWN and back to 1 on ACTION_UP, and the last tap must still open its screen. If those pass unchanged, the refactor has kept the test's behaviour.